The spacing between items in the grid/list of BaseNormalFragment is set in raw pixels, so gaps look cramped on high-density screens and vary from device to device. The gaps should be a fixed density-independent size, so the layout looks consistent on every screen.

Right now the item decoration's getItemOffsets puts verticalSpaceDP (15) and horizontalSpaceDP (7) straight into outRect. outRect is in pixels, so despite the "DP" names, neighbouring items end up 30 px apart vertically and 14 px apart horizontally. On a dense display that gap is barely visible, and it changes size with the device. The fix is to multiply each value by the display density, taken from parent.resources.displayMetrics.density, and convert to Int before setting the rect. I'd rather read the density from the RecyclerView's resources, which are always available here, than cache a Context or add a helper elsewhere. Truncating with toInt() can lose a fraction of a pixel at densities like 1.5 or 2.625. That is acceptable for spacing.

The comment above the values also needs fixing, so it says the results are in dp and are scaled by density. A check on a device with density 1 should show the same 15/7 px offsets as today. On a density-3 device the offsets should be 45/21 px. Any other decorations that set spacing the same way probably deserve a look too.